The calendar work-time screen binds its view model to the layout with the bare number 1 rather than the generated data-binding id. Those ids are regenerated whenever any layout's variables change, so the number can silently end up pointing at a different variable or none, and the layout then loses its view model with no build error. The screen should bind under the proper generated name so it stays correct as layouts change. While there, the loading code should read plainly, with names that match what they hold and without needless casts or null assertions.

Today CalendarWorkTimeFragment returns 1 from getViewModelId, and the base MvvmFragment probably uses that value to set the view model as a binding variable on FragmentCalendarWorkTimeBinding. The number is just an index into the generated BR class. It likely matches calendarViewModel now only because of how the generator happens to number the variables at the moment. Any new binding variable anywhere in the module can shift that numbering. After that, the fragment either sets a variable the layout does not declare, which the binding quietly ignores, or sets the wrong one. Nothing fails at compile time, so the break would only show up as an unbound layout at runtime.

The fix is to import com.ixberia.xsgjgb.BR and return BR.calendarViewModel. The other option is to keep the literal and add a comment. I'm not doing that, because a comment can't follow the renumbering, while a BR reference is checked by the compiler. If no layout in the module declares that variable any longer, the build fails instead of the screen. The same numeric pattern appears across the other screens, such as the overtime calendar, mine, sign, statistics, wooden fish and work-type list screens. They all get the matching BR names so the whole project moves off hard-coded ids at once. I still need to confirm that fragment_calendar_work_time.xml declares a variable named exactly calendarViewModel, or this layout won't receive the view model.

The loading code in loadWorkTimeInfo casts mViewModel to CalendarViewModel twice. The fragment's view-model type parameter is probably CalendarViewModel already, which the sibling overtime fragment's createViewModel suggests, so mViewModel.repository can be read directly and the casts go away. If the parameter turns out to be something else, the compiler will say so. The local called workTimeDayDao actually holds the repository, so I'll name it repository. In the record builder, Calendar() is a constructor call and can't be null, so calendar!!.setYear is noise and becomes a plain call.

The totals loop has misleading names. totalOverworkMinutes actually sums every record's time for the month, which is attendance time and not overtime, so it becomes totalWorkMinutes, and overworkHours becomes workHours. salaryTimeString is a Double running sum, not a string, so it becomes totalSalary. These are renames only. The arithmetic stays the same: minutes are divided by 60 to one decimal with HALF_UP rounding, and the salary is formatted with "%.2f".

Behaviour should not move. The empty-month branch still shows plain zeros. Multiple records on one date still count as one attendance day. The second coroutine that builds the calendar markers still queries the same month string built from curYear and NumberPadUtils.pad(curMonth). The only change there is dropping the cast. Both queries still run on Dispatchers.IO and update views on Main.

A test should check that getViewModelId equals BR.calendarViewModel, and that the inflated layout actually receives the view model. For the totals, it should pin the values the comments describe: 135 minutes shows as 2.3 hours, and 1234.5 in money shows as "1234.50". Both should be unchanged by the renames.